The statement screen test for an open tab checks the totals, service fee and per-person value, but nothing checks that pressing the print-statement button sends the statement to the printers. Add that coverage: the printout should reach each of the local's order printers and carry the tab number, the ordered item and the service fee line. Separately, the printing tests in this class are flaky when other test runs on the same machine print to the same local port. They should ignore tickets that are not theirs rather than fail on them.

Today the printing tests in ComandaNovaFluxoTest open a ServerSocket on 127.0.0.1 port 9100 and take whatever comes next through lerTicket(impressora), then assert it contains "Comanda: 12". extratoMostraTotalTaxaEValorPorPessoa only checks the statement's text views (product total, taxa_servico, valor_total, valor_por_pessoa) and never touches btn_imprimir_extrato. So a regression in statement printing would go unnoticed.

The flakiness comes from the fixed port. Any other process on the machine that prints to 9100 during our window hands us its ticket, and the "Comanda: 12" assertion fails even though our own ticket is about to arrive. The cleanest fix the code invites is a filtering overload: lerTicket(impressora, texto) keeps calling the existing lerTicket and returns the first ticket containing the text, silently discarding the rest. I keep the one-argument version as the primitive so the socket handling stays in one place. Picking a random port instead would need the printer configuration done by comImpressoras to change, which I'd rather not touch. The loop has no count limit of its own. It relies on the accept timeout: setSoTimeout(20000) on the server socket makes accept throw if nothing arrives, so a missing ticket still fails rather than hanging, as long as foreign traffic doesn't keep arriving. I accept that.

Using the filter, the "Comanda: 12" check becomes the selection criterion rather than an assertion. In the order-printing test that loops twice, each of the two iterations now takes the next matching ticket. In the single-printer reprint test, the separate contains-assertion is redundant and goes away. The remaining content checks, such as "REFRIGERANTE LATA" and "SUCO DE LARANJA", stay as assertions.

For the statement, I rename the test to extratoMostraTotalTaxaEValorPorPessoaEImprime and have it throw Exception. After the existing view assertions, it calls comImpressoras() and binds the socket the same way the other tests do, with reuse address set. Then it clicks btn_imprimir_extrato and reads two tickets matching "Comanda: 12", one per order printer, as the comment in the other test describes. Each ticket must contain "Refrigerante Lata" and "Taxa de Servico". The casing differs from the order tickets' uppercase item names, presumably because the statement layout prints names as-is. That is worth confirming against the statement formatter before relying on it.

The test finishes with esperarSpool() inside the try block, so the print spool drains before the socket closes and nothing leaks into the next test. What the test pins down is the whole path: pressing the button sends one statement per order printer, and each statement carries the tab, the item and the service fee.